The Pool game object still carries names copied from a metal-beam element. Its density, elasticity, friction and fixture definition are all labelled as a metal beam, and the texture copy is named that way too. It also hard-codes the pixel-to-meter ratio of 32 in three places, backed only by a comment asking that they be kept in sync. The pool should read as a pool, and its ratio should come from the engine's shared default, as sibling objects like PopCorn and Foca are also being changed to do. Physical behaviour must not change.

Today Pool builds a kinematic polygon body for poolStaticSprite. The fixture uses density 1000, elasticity 0.5 and friction 1, but these are declared as mMETAL_BEAM_DENSITY, mMETAL_BEAM_ELASTICITY and mMETAL_BEAM_FRICTION and combined into mMETAL_BEAM_STATIC_FIXTURE_DEF. The deep-copied texture region from ResourceManager.gamePoolTR is called metalBeamStaticTRCopy. Someone reading the class would reasonably wonder whether the pool shares a beam's physics on purpose. It does not. The names are simply wrong for this object.

The literal 32 is the more fragile part. It appears as the divisor for scaleX and scaleY, which turns the sprite's pixel size into meters so the fractional vertex offsets scale correctly. It appears again as the last argument to PhysicsFactory.createPolygonBody. A comment warns that these must match. If one is edited and the other is not, the collision polygon no longer lines up with the sprite.

I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT in all three places. That puts one source of truth in the engine and lets me drop the "must match" comment, since all three places now read the same constant. A private constant in Pool would also remove the duplication. But the same cleanup is happening in PopCorn, PopCornGrande, Foca and Elefante, so a per-class constant would just repeat the problem across classes.

I am assuming the engine default equals 32, which is what the Elefante comment implies when it speaks of the default ratio used by createPolygonBody. I should confirm that before relying on it, because otherwise the body geometry changes. I could also omit the ratio argument entirely, as Foca does. I prefer passing it explicitly here because scaleX and scaleY depend on the same value, and writing it in both places keeps that link visible.

The renames are private to the class, so nothing outside Pool can reference them. I'll rename the fields to mPOOL_DENSITY, mPOOL_ELASTICITY, mPOOL_FRICTION and mPOOL_FIXTURE_DEF, and the local to poolTRCopy. I'll keep the Spanish comments and the kinematic-body explanation. Pool needs access to PhysicsConnector, and the class already constructs one. mPOOL_OFFSET_Y, the vertices and the registration with the physics world stay as they are.

A test should check that the fixture values are still 1000, 0.5 and 1.0. It should also check that, for a sprite of known size, the body's polygon vertices in meters are the same as before. That catches any mismatch if the default ratio turns out not to be 32. A quick visual run to confirm the pool's collision outline still matches its sprite would also help.